In BifenFragment, the date-parsing step stores its result in a single-use `Date` local and then reads `getTime()` from it. That is the only reason `java.util.Date` is imported. It is a small bit of clutter, and the same pattern shows up in a few other fragments. Fold it away so the code reads more directly, with no change in behaviour.

In the request-building code, `sf.parse(date1)` is assigned to a local `Date parse`, and then `time` is taken from `parse.getTime()`. That local is never used again, so I can chain the call into `long time = sf.parse(date1).getTime()`. If that local is the only use of `Date` in the file, the `java.util.Date` import becomes unused and should go. I still need to check the rest of the file before deleting it. Behaviour stays the same. A `ParseException` still propagates from the same call inside the same try block. The comparison `yesterdayTimestamp < time` still receives the same value, which is local midnight for a yyyy-MM-dd string.

The same single-use-local pattern appears elsewhere, and I'll tidy it in the same pass. In GongjuFragment, `parserData` can take `response.body()` directly. In ColumnAllFragment and NewPlayerDataFragment, the status checks can compare against the getters inline. A test should confirm that today's date still sends `nowTime` and yesterday's does not.